The canvas drawing code sets colours with bare decimal integers such as 16759554 and 16777215, which are hard to recognise as the theme's amber and white. Colour values across the screens should be written so a reader can tell at a glance which colour each one is, with nothing on screen changing.

In UploadScreen.paint the title is drawn after g.setColor(16759554), and the wrapped body text after g.setColor(16777215). These are the 0xRRGGBB values 0xFFBB02 and 0xFFFFFF. In decimal nobody can see that one is the amber accent and the other is white. The amber literal also appears in ConfirmCanvas, ResultViewer, MediaResultCanvas, AdCanvas, MessagePreviewCanvas and OptionsCanvas, and the white one in the first three of those; OptionsCanvas also uses 6052955 for its selection bar.

I'll rewrite each literal as the equal hex value in place: 0xFFBB02, 0xFFFFFF, and 0x5C5C5B for 6052955. I'm not putting them into shared constants on Theme. That would be a bigger refactor, and this pass is only about readability. The one thing to get right is the conversion. Each hex value has to be numerically identical to the decimal it replaces, so the rendering comes out the same. I'll check every converted value against its decimal. There's no behaviour to test beyond the screens drawing exactly as they did before.